When GCM hands the app a new or refreshed registration ID, the app ignores it once a device token is already set. Pushes meant for the new ID then never reach the device. A changed ID should replace the stored one and persist, and an unchanged ID should cause no work. Failures in message handling are also swallowed silently and should at least be visible.

Today onRegistered acts only when AppConfig.deviceToken is null. It assigns registrationId and writes it through a SharedPreferences editor on "gcmpreference". After that, every later ID is dropped, both in memory and on disk. GCM can rotate the ID, and when it does the app keeps the stale token, so sends to the current ID are lost. I plan to change the guard to compare the incoming ID against the stored one. A new or different ID then replaces the token and is saved, and the same ID again changes nothing. The null case still works, because registrationId is the receiver of equals, so a null deviceToken simply compares unequal. This also avoids rewriting preferences on every duplicate callback, which a plain unconditional store would do.

Anything that reads deviceToken, and any code that sends it to the server, probably needs a look to confirm it picks up a changed value. Separately, the catch block around the wake-lock timer scheduling is empty today. I'll print the stack trace there so failures show up.

A test should check three cases: the first ID is stored, a different ID replaces it in memory and in preferences, and the same ID repeated leaves the stored value as it is.